Sprites have two failures. When a sprite's frames are stored as separate image files rather than as one sheet, loading does not pick up the individual frame files. Sheets with more than 127 cells break when frame orders are built or drawn. Both cases need to load and animate correctly.

In the per-frame loading branch of the Sprite constructor, each entry of frames is built with new TintedImage(path). That reloads the same base path for every frame instead of the file for frame i. The fix is to load name + "_" + i. The stream en is also closed only after the try block, so an exception skips the close. I'll move en.close() into a finally.

In the sheet constructor, frameOrder is filled by a loop counting with a byte. Once wu*hu goes past 127, the counter wraps negative and the loop never reaches the end. I'll count with an int and cast when storing. The draw path indexes frames with frameOrder[frameIndex], and that value goes negative for cells at 128 and up, so I'll mask it with & 0xFF. I'm keeping frameOrder as bytes rather than widening the type, because setFrameOrder and its callers probably pass byte arrays. The identity loop in the first constructor also counts with a byte and probably needs the same look.

Tests should check two things. A sprite with two frame files must load both, with the right widths. A 130-cell column sheet must draw frame 129 without error.